The app's global settings fields have misleading names. The orientation gesture toggle lives in a field called `isConnected`, the wifi-first preference in `isScanning`, and the uid, token and user name values are stored under the wrong names. Anyone reading the code gets confused, and real bugs become easy to write. Each field should be named for what it actually holds, with unchanged behaviour.

In `MyApplication`, the field `isConnected` actually holds the "isOrientation" preference. `SplashActivity` loads it and `SettingFragment`'s switch writes it. The device list fragment's `refreshOrientationListener` reads it both to lazily create the listener and to enable or disable it. Likewise `isScanning` means wifi-first and `connectCount` is the connect ring. The string fields are shuffled too: `channel` holds user_uid, `userName` holds user_token, and `token` holds user_name. The names have simply drifted from the data, so I rename the fields to `orientationEnabled`, `wifiFirst`, `connectRing`, `uid`, `token` and `userName`. I also replace `appVersion`/`channel` with `phoneId`/`uid`.

In this fragment both reads of the old flag become `orientationEnabled`. The lazy-creation and enable/disable logic stay as they are. The preference keys must not change, so stored settings still load. A test should check that toggling the switch still starts and stops the listener. I still need to look for other readers of the old names and of `appVersion`, since `phoneId` probably isn't the same value.